Multi-page HTML report exports produce paginated files and navigation links that use the DHTML extension rather than the plain HTML one. Users who export to HTML get page files whose extension doesn't match the chosen format, and the FIRST/PREV/NEXT links point at those DHTML-named files. Paginated HTML exports should consistently write and link to HTML-named page files across every report type.

In HTMLReport, each page is written to a file named by getFileName(prefix, currentPageNumber, IExportConstants.DHTML). Page 1 and below get Report.getFullName(prefix + "_FIRST", IExportConstants.DHTML). The PREV/NEXT navigation builds its targets with the same DHTML extension. So the written files and the links agree with each other, but both carry the DHTML extension even for a plain HTML export. The fix is to use IExportConstants.HTML in both places. Switching only the file writing would leave every getFileName-built link broken. Switching only the links would also break them, just in the other direction.

The subclasses HTMLReportCrossTab, HTMLReportSummary, HTMLReportColumnar and HTMLReportMasterDetails build their own PREV/NEXT hrefs through getFileName with DHTML. They all need the same change, or their links will point to files that no longer exist. Links that go through originalFileName and lastFileName are built without that constant in the lines I'm changing, so I probably don't need to touch them, though their extensions are worth a check. A test should export a report of three or more pages and check two things. Every page file should have the HTML extension, including the _FIRST one. Every PREV and NEXT href should resolve to a file that was actually written.